The home screen offers no way to get to questionnaires. Parents should be able to open the questionnaires for one of their children, choosing which child when they have several. Staff, who have no children of their own, should see the school's questionnaires instead.

Right now the home activity wires its buttons, such as the photo picker that starts ACTION_GET_CONTENT, and it already has pickChild. That helper continues with the only child or asks the user to pick one from a list. I want the questionnaires button to use it. For a parent, I start the list screen with the picked child's id. When `children` is empty, as it is for staff, I skip the picker and pass childId 0, meaning the school's questionnaires. The list screen reads the type extra (R.string.type set to "Questionnaire") and "childId" from the intent.

QuestionnairesActivity is compiled in a later Kotlin pass than this file, so I can't reference the class directly. I'll build the intent with setClassName and the fully qualified name, and leave a comment explaining why. A Robolectric test should sign in as a parent, tap questionnairesButton, and check that the started intent carries that child's id. It should also cover a staff sign-in reaching the school's list.